The side index bar in PickerSideBar misplaces and mis-sizes its letters. Letters are positioned vertically using a text height that doesn't follow the current letter size, so they drift off the row centre. The shrink-to-fit check only ever measures the first entry, so wider later entries overflow their row, and an empty first entry can break it. Every entry should fit and be centred in its row.

In onDraw each non-empty entry is drawn at the row centre plus textHeight / 2, after setting paint.textSize to letterSize. The textHeight field isn't computed in these lines, and it probably lags behind the current size, especially after the fit loop shrinks letterSize. I'll derive the half-height right there from paint.fontMetrics, taking ceil(descent - ascent) / 2. That way it always matches the size just set on the paint. Empty entries still keep their row and draw nothing.

The fit logic loops over indexList, but inside the loop it checks indexList[0].toCharArray()[0]. That fails on an empty first entry and ignores every other entry. The inner loop over s2 has the same bug: it measures indexList[0] each time. I'll make the outer test measure s.take(1), which is safe on empty strings. The inner test will measure the whole s2, so the size keeps dropping by 2 until every entry fits or the size reaches 0. letterSize still keeps the shrunk value, as the comment says. Tests should check three things. A list with a long entry that isn't first shrinks until that entry fits. A list whose first entry is empty doesn't throw. The drawn baseline tracks the shrunk size.